The bank-card presenter, like several other presenters and OemFunction, calls the remote API helpers through an oddly named class, ApiService$$CC, using method names with a $$STATIC$$ suffix, such as queryAllBankCardInfoApi$$STATIC$$. This is hard to read, hard to search for, and ties callers to a naming scheme nobody maintains by hand. These calls should go to the same helpers directly on ApiService, under their plain names, with arguments and request behaviour unchanged, so the code stays readable and builds cleanly.

Today the presenter makes three network calls, and each one goes through ApiService$$CC. onSubscribe loads every bank card and passes the collected list to onCompleted. delBankCard deletes a card, shows a toast and runs the success callback. setDefaultBankCard changes the default withdrawal card, shows a toast, then clears the list and fetches it again. Each call goes through a $$STATIC$$-suffixed method on that class and passes the presenter plus the same arguments. It is unclear why callers use that class rather than ApiService itself. The readable entry points are probably the static helpers on ApiService, and callers should depend on those.

The fix is to import ApiService and call queryAllBankCardInfoApi, deleteBankCardApi and modifyDefaultWithdrawalsCardInfoApi on it. The arguments stay exactly as they are, and the subscribe chains do not change: same success handlers, same this::onError, same completion handling. I am not adding a wrapper or a forwarding shim, because that would keep the odd names alive. I will check in ApiService that these static methods exist with matching signatures and return types, so the existing chains still type-check.

The same rename has to happen everywhere ApiService$$CC is used. That includes the DYQF mine presenter's chained flatMap calls, the JFB real-name upload presenter, the CJG add-card presenter, and the user-info and SMS helpers in OemFunction. A project-wide search for the old name should come back empty once I am done. Behaviour should not change. A test or manual check should confirm three things: the card list still fills and completes, delete still toasts and calls back, and setting the default still refetches without duplicate entries.